The WebRTC video call screen is out of step with the shared preference, call-state and ad-config APIs that the other call screens now use. It still reads the profile through the old preference accessor, reads the channel from the old call-manager field, and gates the end-of-call experience screen on the old ad-config field. The screen should use the same names as its siblings, such as the Agora video call screen, so that the project builds and all call screens read the same state. Behaviour should stay as it is today.

Right now `VideoCallUsingWebrtcActivity` fills the user's name, age and country from `preferences.getString` and `preferences.getInteger`. It sends `CallManager.channelName` as the `channel` parameter in both the report/block request and the leave request, and blanks that field once the leave call succeeds. When a call ends, it reads `AdManager.adConfig`. It opens `CallEndedExperienceActivity` behind the end-call ad only when `experienceScreenCount >= 1` and `nextRateScreenIndex() == 0`. The Agora activity has already switched to `preferenceStore.getInt`, `AdManager.config` and `adConfig.callCount`. So this screen is the one still pointing at the old names, and that is probably why it no longer lines up with the shared classes.

I want a plain rename with no change in logic. The overwrite order stays the same, and so do the null checks that keep the layout text when a read returns null, and the `>= 1` and `== 0` gate. The leave handler should still clear the room id only inside the response path, where it clears the channel name today. I thought about adding a compatibility alias on the shared classes so this file could stay untouched. That would leave two names for the same state, and the sibling screens have already moved, so updating the call sites is the cleaner fix.

Some things need a check before I rely on them. `CallManager` has to actually expose `roomId` as the field other code writes the joined channel into. If it doesn't, the report and leave requests would send an empty or stale channel. `preferenceStore.getInt` has to return a nullable value, because the age is null-checked before it is shown. If it returns a primitive, that check changes meaning. The comment above the ad gate should name `callCount`, so it doesn't describe a field that no longer exists.

A test should check three things. The experience screen opens only when `callCount` is at least 1 and `nextRateScreenIndex()` returns 0, and no second ad is shown in that branch. Both requests carry `channel` equal to the current `CallManager.roomId`. A missing stored name or country leaves the layout's default text in place.